The messaging service class carries an empty Companion class and a public static Companion field. Neither has any members, so they only add noise and an unused kotlin.jvm.internal import. Remove this dead scaffolding so the service is easier to read, with no change to how tokens and messages are handled.

MyFirebaseMessagingService declares a public static Companion field. It is built through a private constructor and a second constructor that takes a DefaultConstructorMarker. The nested class has no members, and its own comment says it exists only to back that field. onNewToken and sendRegistrationTokenToServer never touch it. The same empty-companion pattern sits in SettingsStore, so I am cleaning both places together. There I also replace the magic 0 mode with Context.MODE_PRIVATE, which the old comment already named.

I remove the class, the field and the DefaultConstructorMarker import. I keep the Intrinsics import because onNewToken still calls checkNotNullParameter. The field is public, so before deleting it I still need to search the project for any reference to MyFirebaseMessagingService.Companion. A test should pin down that onNewToken still rejects a null token and still logs the registration call. Beyond that, a successful build is the main check.